The test helper that boots the app to the home screen only hands back the finished HomeActivity. A test that leaves home for another activity, such as the head-to-head player picker, cannot pause and resume home afterwards to make a tab reload its data. That path stays untested. Tests need a way to drive home's lifecycle after startup.

Right now Drawer.home launches SplashActivity from the package's launcher intent through Robolectric, settles the app, and then calls app.next(splash, HomeActivity.class) to get the home activity. That returns a bare HomeActivity, and whatever controller started it probably stays inside AppRunner. A head-to-head test opens the player picker activity, picks a player, and needs home paused and resumed so the players tab reloads. To do that it needs home's ActivityController.

I'll add Drawer.start, which returns ActivityController<HomeActivity>. It builds home itself with Robolectric.buildActivity on shadowOf(splash).getNextStartedActivity() and calls setup(). Drawer.home then becomes start(app).get(), so existing callers get the same activity type as before. I could instead extend AppRunner.next to expose its controller, but AppRunner is shared, and building home locally keeps the change inside this helper. I still need to check that shadowOf is statically imported here. If app.next did extra work beyond building the next activity, those steps need a look too. The new test should check that after home.pause().resume() both player sides are picked and the players list shows two rows.